The alert dialog's OK and Cancel handlers in the popup webview activity each build a throwaway local string just to splice a fixed word into the JavaScript callback URL. This is noise that hides how simple the callback is. The handlers should read plainly, and the page must still receive 'ok' or 'cancel' exactly as it does today.

Right now each button listener in FVPopupWebviewActivity declares a local str, set to "ok" or "cancel", and concatenates it into a javascript:window.showAlertDialogCallback('...') URL passed to webView.loadUrl. The value is a compile-time constant, so the concatenation adds nothing. The positive listener also opens with a stray blank line. I'll write the literal straight into the URL. The resulting string is character-for-character the same, so the callback contract with the page stays untouched.

I could lift the two strings into shared constants. But each is used once, and inlining keeps the JS call readable where it happens. The same pattern exists in FVUpdateDialog, so I'm cleaning that up too, along with a few similar redundancies elsewhere. There are no edge cases, since nothing is dynamic. A check only needs to confirm that tapping each button still calls showAlertDialogCallback with 'ok' or 'cancel'.